The theory preview DAO interface returns an unclearly named type for its paged queries, so callers building paged lists of previews (by category, bookmarked, or search) can't use it with the standard Android paging library. These methods should return a paging data source factory.

Right now `TheoryPreviewDao` declares `getPreviewsByCategory`, `getBookmarkedPreviews` and `searchPreviews` as returning `d.r.d_2.b<Integer, TheoryPreview>`. It is unclear what that type is. `TheoryDaoImpl` matches it with equally opaque types: `l_2` for the database, `o` for the query, and `androidx.room.w.a` returned by `a()`, with method `q()`. A view model probably can't feed that into a paged list builder. I'll declare all three as `DataSource.Factory<Integer, TheoryPreview>` instead. `getTheoryWithBookmark` keeps returning LiveData.

The implementation has to move in step, or it will stop compiling as an override. That means `RoomDatabase`, `RoomSQLiteQuery.acquire`, `create()` returning a `LimitOffsetDataSource`, `convertRows`, and `CursorUtil` for column lookup. The factory still binds its statement once and reuses it for every `create()`, so that behaviour stays as it is. The other two queries probably need the same treatment and still need a look. A test should page through each query and check that every `create()` returns a fresh data source with the expected rows.